The model class for a purchasable voucher is called Favorite. It is used everywhere a voucher appears, not only in favourites, so the name misleads readers and test authors. It should carry a name that matches what it represents, a voucher, across the app and its tests.

The class in the model package is documented as "a voucher of a product: the item a customer buys, shown in lists and favourites". Yet it is named Favorite. ProductDetailsActivity keeps its product field as that type and casts the "productModel" intent extra to it. The comparators, the adapter's restoreItem and ProductDetailsCallback2 also use it. So every reader has to remember that "Favorite" means any voucher. Meanwhile the real favourite concept lives elsewhere, for example in the isFavorite flag and FavoriteAdapter. I am renaming the type to Voucher rather than adding a subclass or alias, because a wrapper would leave two names for one thing.

Since this is a pure rename, the behaviour stays the same, though Java serialization records the class name, so the serialized form changes. The intent extra key "productModel" is unchanged. Every importer has to switch over, including ProductDetailsTest. There the test builds the model it passes in and casts the started intent's extra. HomeTest, ProductChoicesTest and AppDataStoreTest need the same update. The existing assertions on getId still pin the behaviour. Other classes such as FavoriteAdapter keep their names, which probably deserves a later look.